In GiftItem's countdown text, the remaining-time value is held in a variable named `v`. That name says nothing about what the value is, so the red/gray alert logic is hard to follow. Give it a descriptive name and keep the rendered text exactly the same.

In the branch where time remains, the code takes `timeText`. If that is empty, it falls back to "1 " plus the day unit string. The result is stored in `v`. It then checks whether `v` contains the `time_alert_hours` string. That choice decides whether `gift_countdown` gets the red `colorRedFF5252` hex or the gray `colorGray9F` hex. In both cases it wraps `v` in `gift_expired_time`. The logic is fine, but a one-letter name used three times makes a reader hunt back to find out what is being tested and formatted.

I'll rename it to `remainText`, which matches the existing comments about remaining time, and update all three uses. I'm not merging the two nearly identical `getString` calls into one call that only picks the colour. That would be a behavioural refactor, and this is meant to be a pure rename. Nothing outside this local scope refers to the variable, so no other code needs to change. Existing tests on the countdown output should pass without modification, and no new test is needed.